Several mall UI tests each reach into the companion list the same way: they cast the RecyclerView's adapter to ConcatAdapter, take its first child as a MerchantsAdapter, and read its items. Many of them then turn those items into a list of titles. SearchActivityTest has its own private copy of this, and so do the other mall tests. The tests should share one way to read "what companions are listed, and their names". That way a change to how the list is built touches one place instead of every test file.

In SearchActivityTest, a private helper `shown(activity)` digs into `activity.binding.recyclerView`. It casts the adapter to ConcatAdapter, takes `getAdapters().get(0)` as a MerchantsAdapter, and returns `getItems()`. The keyword test then loops over those MerchantsBean items to build titles and compares them with "阿泽", "阿凯". After searching "无此人" it asserts that `shown(activity)` is empty. ActivitiesMerchantsActivityTest, HomeMallFragmentTest, ClassificationFragmentTest and ClassificationListFragmentTest all repeat the same cast chain. Most also repeat the title loop. The duplication is the problem: all of them rely on the paged list being the first adapter inside a ConcatAdapter.

I'll add a small package-private helper in com.example.malllibrary.ui. It takes a RecyclerView rather than an activity or fragment, because each test holds a different owner (`binding.recyclerView`, `binding.listView`, `binding.recyclerViewFilter`), but they all share the list view. It offers two reads: the MerchantsBean items, and their titles. Some tests need the beans themselves, such as ClassificationListFragmentTest looking up a row by title. Others only compare names. One caveat needs a look: HomeMallFragmentTest and the classification tests must sit in that same `ui` package for package-private access to work. Probably they do, given they already use `binding` directly.

In SearchActivityTest I drop `shown` and the title loop. The keyword assertion becomes a comparison against `Listed.titles(list)`, and the no-match case checks `Listed.companions(list).isEmpty()`. The `list` local is already the same RecyclerView. The now-unused imports go: ConcatAdapter, MerchantsAdapter, MerchantsBean, ArrayList, List. The test's behaviour should stay identical. It still pins the two titles in order across pages, the load-end text, and the empty-search view.